The repositories call the shared `Result` wrapper and other types such as `BookingParams` and `PlaceReservationInfo` with named arguments that no longer match those types' parameter names. The code therefore fails to compile. The call sites need to agree with the current parameter names so the booking data layer builds again.

`AssignFavoriteActivitiesRepository.assignFavoriteActivities` wraps the API response in `Result.Success(value = ...)` and the caught exception in `Result.Failure(throwable = e)`. The `Result` type now takes `data` and `exception` as its parameter names, so these named arguments no longer resolve. I'm switching to `data =` and `exception =`. That keeps the named style the repositories already use, which reads more clearly than dropping to positional arguments. The behaviour stays the same: success carries the awaited API value, and any thrown exception becomes a failure.

The same rename has to reach every repository: delete-favorite, favorite activities, delete booking, book activity, calendar and booking places. It also touches other renamed parameters. `BookingParams` takes `bookedSeat` and `forceBuyWithCredits`, `PlaceReservationInfo` takes `state` and `numberPlace`, and a JSON call uses `body`. Other callers probably need a look too, including any code reading `.value` or `.throwable`. A small test should check that a successful API call yields `Success` carrying the data and that a thrown exception yields `Failure` carrying that exception.